When a tab such as My To-Do or All Submitted opens its list screen, the screen's top does not show which tab it belongs to. Users lose track of where they are. Each of these list screens should show the tab's title visibly at the top (issue 92, point 7).

The tab list activities, ActionBeaconListActivity for My To-Do and ToDoActivity for All Submitted, open with their filter button and content, but the top of the screen gives no reliable cue of which tab was chosen. I want each to fill its header_title view with the tab's own label and keep it on screen. My To-Do should use the shared Messages.getMyTodo() string. All Submitted should use R.string.all_submitted. The text then matches the tab the user tapped, with no second copy that could drift. The layouts and activities still need a look to confirm header_title exists in both and gets set when the screen opens.

The tests should check that the header text equals that label and that TestSession.inView reports it as visible, not just present. Adding a title pushes content down. In OlderToDoScreenTest the first history row may then start below the fold. So that test should scroll the row into view with requestRectangleOnScreen, then wait for inView, before taking its screenshot.